Loading a bot thread's messages or the agent's chat history can fail when the server answers with an empty or null body on a successful response. The repository contract should admit that a successful response may carry no list, so callers handle it instead of failing.

Right now the ChatBotRepository interface declares getAllMessages and getChatHistory as returning Response<List<...>> with a non-null list type. The interface comment already says callers check isSuccessful before body(), but with this signature a caller that trusts the declared type can take a successful body as a non-null list. If the server replies 200 with a null or empty body, that body is null, and treating it as a list probably crashes or ends in a bad state. I want the type to say what can actually happen, so I'm making the body type List<...>? for those two calls only. createRoomChat and fetchSettings stay as they are for now.

Wrapping every call in try/catch would hide the case rather than state it. With the new type, the implementation and Retrofit service signatures need to match, and every caller of these two methods has to treat a null body as an empty list. A test should pin down that a successful response with a null body gives an empty message list or history and does not throw.